The training course screen should use the shared progress-and-list binding instead of its own generated one. Right now that binding can only be built through its constructor. It cannot be created from a view the fragment has already inflated, so the screen cannot be switched over.

ProgressRecyclerBinding currently has only a constructor and getRoot. TrainingCourseFragment inflates training_fragment through BaseFragment's layout id, and its viewBinding delegate needs a function that takes a View and returns a binding. I will add a static bind(View) that wraps the existing root and looks up ivBack, progress, title and trainings. I want bind rather than an inflate method like the ones CardIconTextsBinding and CardImageTextsBinding are getting. Those inflate list rows for the adapter, but here the fragment has already inflated the layout.

There are a few edge cases. The root is cast to ConstraintLayout, so training_fragment's root has to be one, or bind throws ClassCastException. findViewById returns null for a missing id, and nothing here checks for that. The lookups must also follow the constructor's parameter order. The fragment reads viewBinding.recycler, so I still need to confirm that field receives the trainings view. A test should bind an inflated training_fragment and check that getRoot returns that view and that every field is non-null.